The response models in the imsv2 package, starting with GetMyWagesModel, expose public setters for every field. Nothing in the app should change these objects after they are parsed. The setters make them look mutable and hide which endpoint each model belongs to. The models should become read-only from outside, with getters only, and each should say which API response it represents.

GetMyWagesModel wraps the v2/supms/promoter/myWages response. It holds a DataBean with unpaidWages, allMoney and a list of ListBean entries. Each entry carries type, money, projectName, storeName and psId. Every field has a getter and a setter, though these objects are only ever filled by deserialization and then read. The setters suggest the data can be edited and make each model noisier than it needs to be. I'll remove every setter, keep the getters exactly as they are, and add a short class comment naming the endpoint. The sibling models get the same treatment so the package stays consistent.

The risk is anything that still calls a setter, whether in UI code, in tests or in code that builds a fake response. I need to search for setData, setList, setMoney, setPsId and the others, and fix any caller before it breaks the build. I'm assuming the JSON library fills fields directly rather than through setters; that is probably true for Gson-style parsing, but I should confirm it. A test should parse a sample myWages payload and check that every getter, including the nested list and psId, still returns the right value.